In the chat tab's conversation list, and in group chats, anyone who is not in my contacts appears under their raw chat id, such as "u1002", instead of their user name. That makes it hard to tell who wrote to me or who is speaking in a group. The conversation list and the sender label on group messages should show the person's real name once their profile is known. The chat tests should also check that the red packet send button starts disabled before any amount is entered.

Today both name lookups give up after the contact list. In the conversation list adapter, a one-to-one conversation with no contact nick returns the conversation's user name, which is the chat id. In `ChatActivity.nameOf`, after checking `superUserBean` and the contact nick, it returns the username. In a group, a speaker who is not a contact therefore shows as an id. The fix in the activity and fragment caches a name per chat id and fetches the profile by id through `GetSuperBeanTask` with `KeyType.EID`. The cache starts out holding the id, and the callback stores `getUserName()` and calls `notifyDataSetChanged`. I use this lazy per-id cache because it stops repeat requests while rows are being rebound. In the activity, the lookup only runs when `chatType` is not `CHATTYPE_SINGLE`, because a single chat already has `superUserBean`.

Because the name arrives asynchronously, the tests have to render a row once to start the lookup. Then they call `settle()` and render the row again. In the conversation-list test I do this for the non-contact u1002 and expect "价值小李".

In the group-chat test, the owner u1002 is not a contact. I deliver a received group text from u1002 to the joined group, render the last row of `chat_list`, settle, and render it again. The `chat_row_name` text should start with "价值小李  ". I only check the prefix because something else probably follows the name in that label.

Separately, in the red packet test I assert that `putMoneyBtn` is disabled before any amount is typed. This pins down the empty-amount state alongside the existing over-limit check at 250.